The attachment misreads two things. An offline log count whose last byte is 0x80 or higher comes out negative. The live brushing score for a stroke rate such as 2.3 uses the wrong pair of table entries. Both should read correctly and stay pinned by unit tests.

In GPAttachmentBrushEvaluation the loop condition (i + 1) * 0.5 < brushingCycleFloatY stops one step early. For a rate of 2.3 it picks small entry 3 and big entry 4, so the interpolation factor becomes 1.6. That extrapolates past the bracket instead of interpolating inside it. Testing i * 0.5 < rate picks entries 4 and 5, and t becomes 0.6, which is what the table intends. The existing guard i+1 < brushingEvaluationArray.size() still caps the index at the top, and the comment about a rate of at least 1 keeping the divisor nonzero should be rechecked under the new bound. The offline count problem is probably a signed byte being widened without masking in serializeOfflineLogCount.

The tests should pin exact values. A count of 0, 0, 0, 0, 0x90 must give 144. For the score, a rate of 2.3 gives a best speed of 0.43. A speed of 0.73 is 0.3 over that, so 300 evaluations should settle totalBrushingEvaluateValue at 80.